Calling the call or email contact tracking for an ad with no categorization or no parent category currently throws right away, when the method is called. That can break the contact flow itself. Tracking problems should surface only as a failed tracking Completable, never as a crash at the call site.

In ContactTrackingRepository, trackCallContact and trackEmailContact both read ad.getCategorization().getParentCategory().getId() eagerly, before Completable.fromAction is built. The call version even has a comment saying this is on purpose, so the failure shows up as soon as the method runs. The effect is that a null categorization or parent category throws synchronously inside whatever code asks for the Completable. That is probably the contact action itself. Tracking is a side concern and should not be able to stop a user from calling or emailing.

My fix moves the parentCatId lookup inside each fromAction lambda. A missing category then becomes an onError of the returned Completable, and subscribers can ignore it or log it. I also rewrite the comment in trackCallContact so it states the new intent. I don't add null checks or a fallback id, because a wrong category id sent to Xiti is worse than skipping that one event. One edge case to accept: since the id is read first, a failure also skips the AppsFlyer call, and for a call contact the Vibbo call, for that contact. Tests should check two things. The methods must not throw when given an ad without a parent category. The returned Completable must then emit an error when subscribed.